The agreement page still uses the old base-page API. It reads its title and address from the old payData holder and calls the old layout and helper method names. The rest of the plugin is moving to the new session object and the new base-page method names, so this page must follow or it will no longer build. Its behaviour should stay as it is: the same title, back button, background, scroll view and loaded agreement address.

Right now AgreementView sets its title from payData.getAgreementTitle() in initViews and shows the back button. In createView it sets a vertical orientation, the yjf_bg.png background and a top bar from createTopBar. It also builds a ScrollView sized with createSizeParams(MATCH_PARENT, MATCH_PARENT). Inside that goes a padded column holding a light-gray WebView, which loads payData.getAgreementUrl(). The neighbouring pages are being moved over to payerSession and to the renamed base methods: buildLayout in place of createView, and openPageForResult in place of navigateToForResult. Once the old names leave BasePage, this page breaks.

I am keeping the change mechanical. The override becomes buildLayout and still calls its super. The title bar comes from createTitleBar and the layout params from createLayoutParams. The title and URL come from payerSession's getAgreementTitle and getAgreementUrl. I am not adding any fallback for a missing title or URL. The page still relies on the caller having set them before navigating here, and the existing comments stay accurate if "payData" is read as the session. I still need to check that payerSession really has these two getters with the same meaning. I also need to check that BasePage still calls buildLayout before initViews, because initViews is invoked explicitly at the end of the layout method. A test should open the page with a known title and URL set in the session, then assert that the title text matches and the WebView loads that URL.